The game canvas code is hard to follow because several fields have meaningless or misleading names. `temp`, `temp1`, `temp2` and `temp5` hold the scroll offsets of the parallax background layers. `Blank` holds the width of a gap between wall tiles, and it differs only by case from the unrelated boolean `blank`. `tp` holds the obstacle's y position at the moment the runner hits it. These fields should get descriptive names, and the comments that mention them should be updated to match. Gameplay, scrolling, gap widths and map length must not change at all.

The paint routine scrolls the background in layers. `temp` is decremented twice per frame and wraps once it passes `imgwidth`. `temp1` moves one step and wraps at half of `layer2Width`, and it is drawn doubled. `temp2` moves by 3 and drives both `layer3` and `layer6`. `temp5` moves by 3 and wraps at `layer5Width`. A reader has to trace every use to learn that these are per-layer horizontal offsets. Naming each one after the layer it offsets makes that clear where it is declared. I keep the numbering in step with `layer2Width`, `layer3Width` and `layer5Width` even though there is no layer 4, so names and widths line up.

`Blank` is a field that is reassigned as `blank_counter` grows: 30 for the first gap, 65 up to the tenth, 110 up to the twentieth, and 150 after that. That logic appears both in the visible-window loop of paint and in `get_maplength`. The value feeds the slab detection for `char_slab`, `obj_dx`, the eye-over-slab checks, `slab_x1` while the character is over a gap, and `total_length`. A capitalised name that collides in spelling with the boolean `blank` invites mistakes, so it should say it is a width. `tp` is assigned `obs_y` when the hit is registered and then passed to `Obstacle.render` for up to 16 frames. Its name should say it is the y captured at the hit.

I could go further and pull the duplicated gap-width tiers into a shared helper, or put the offsets into an array. I am not doing that here. The comment already warns that paint and `get_maplength` must agree, and merging them would be a behavioural refactor that deserves its own review. A pure rename keeps every expression, comparison and assignment order the same. That includes the odd second decrement of the first layer offset placed after the wrap checks, which the existing comment documents. Other vaguely named locals such as `temp_eye` and `temp_y` are outside this task and stay as they are.

Java is case-sensitive, so I must replace only `Blank` and never touch `blank`. I also need to confirm that the new names do not shadow or clash with any existing field or local in this class. `obs_hit_y` sits in the same declaration list as `obs_y`, so I need to make sure that list does not already use that name. The fields are package-private, so another class in the package could probably refer to `temp`, `tp` or `Blank`. That still needs a project-wide search before I rename them. The comments that name `temp` and `Blank`, about the 2 px decrement, the gap counting and the next tile starting after a gap, must be reworded to the new names so they stay accurate.

Beyond those references, I expect nothing else to need changing. Every read and write of these fields should be inside this class, and the initial values of 0 and 65 carry over unchanged.

Verification is about sameness. The class must compile, and a search must show no remaining references to the old identifiers. At runtime, the layers should scroll at the same speeds and wrap at the same points, and each gap should keep its width for the given count. `get_maplength` should return the same total for a given map, and the obstacle hit animation should draw at the captured y for the same number of frames. A regression check that compares `get_maplength` output for a fixed map before and after the rename would pin down the most important invariant.